In the rating screen, tapping an already-selected image deselects it, but the pending flag stays TRUE. The screen then acts as if a choice is still pending when nothing is selected. Clearing a selection should also clear the pending state, so the flag matches what the user sees.

In the type 0 branch, the ColorToggleListener sets star.pendingFlag to Boolean.TRUE before it checks firstFieldFilled. In the type 0 branch, when firstFieldFilled is already set, the tap removes the color filter from avatarImage and sets firstFieldFilled to false, and pendingFlag stays TRUE. The comment above it even says this on purpose. The other branch has the same problem: when secondFieldFilled is set, the tap clears closeButton's filter and resets the field, and pendingFlag stays at whatever it was. I want a deselect to leave pendingFlag null, which the field's nullable Boolean type suggests means "no pending choice".

The smallest fix is to set pendingFlag to null inside both clearing branches. I leave the early assignment alone, so the select paths keep their current behavior. I also rewrite the comment so it no longer describes the old, stale outcome. Whatever reads pendingFlag probably handles null already, but that still needs checking. A test should toggle each image on and then off and assert that pendingFlag is null. It should also check that selecting one image after the other still leaves only one selected.